The navigation screens subscribe to dispatcher events through calls with one-letter names. The disposable container uses `a(...)`, the stream uses `m(...)` to choose a thread, and `r(...)` subscribes. Nobody can tell from a read what registers a subscription, what moves work to the main thread, or what ties cleanup to the view's lifetime. This makes mistakes easy and review slow. These call sites in the navigation confirm screen, and in the matching fragments and store, should use clear, conventional names. Behaviour must stay the same: the same events, the same threads and the same cleanup.

In the confirm fragment, the map-type dialog setup and `initObserver` register each handler the same way. The code calls `mDispatcher.on(...)` with an action name, often follows it with `.m(AndroidSchedulers.mainThread())`, ends with `.r(...)` to attach a handler, and passes the result to `mDisposableWhileViewAlive.a(...)`. From how they are used, `a` adds a disposable to a container that is cleared with the view, `m` picks the thread that delivers results, and `r` subscribes. Why those one-letter names exist is unclear. They only hide the intent.

What is needed is readability, not new behaviour. These are the ordinary reactive operations. The container probably also offers `add`, and the stream offers `observeOn` and `subscribe`. I will call those names directly. The same pattern appears in `NaviSelectionFragment`, `NaviRouteGuidanceFragment` and `NavigationStore`, and probably in other files. I want all of them converted together so the codebase does not mix two vocabularies for the same thing. I still need to confirm that every type involved really exposes these names with the same signatures, and that they are the same methods rather than look-alikes with different behaviour.

I did consider something the repetition suggests: a small helper that combines "on action X, observe on main, subscribe, add to the view disposables". It would shorten `initObserver`. But it would add a new abstraction that every screen has to learn. It would also blur the cases that differ, such as the two map-type dialog subscriptions that have no `observeOn`, and the history-list subscription in `NavigationStore`, which runs on `Schedulers.io()` rather than the main thread. A direct rename is mechanical, easy to review line by line, and keeps every thread choice visible where it is made.

The edge cases are about not changing anything by accident. Each subscription has to keep its own scheduler, or its absence. The map-ready handler and the two dialog handlers stay unscheduled, and the rest stay on `AndroidSchedulers.mainThread()`. The static method references `NaviConfirmFragment::onMapTypeCancelRecord` and `onMapTypeCancelDialog` must still resolve against the `subscribe` overload that takes a consumer. The same goes for the handler objects in `NaviSelectionFragment`, such as `SecondaryActionRouter` and `CameraChangeConsumer`. Order of registration stays as it is, and so does the container each subscription is added to. Fragments use `mDisposableWhileViewAlive` and the store uses `mCompositeDisposable`. That way lifecycle cleanup is untouched.

Beyond these files, I need to search the project for any remaining `.a(`, `.m(` or `.r(` calls on these dispatcher streams and containers, and convert them too. The nested filter/map chain in `NavigationStore` needs particular care, because its `observeOn` and `subscribe` sit at the end of a long expression. Nearby comments that mention the old names may also need a look so they do not describe calls that no longer exist.

A test should pin down the behaviour that must survive the rename. Dispatching each listed action should still reach its handler exactly once. Handlers that update the UI should run on the main thread. The history-list handler should stay off the main thread. After the view is destroyed and the container is cleared, dispatching the same actions should no longer call any handler. If the fragment lifecycle is hard to drive in a unit test, a test on `NavigationStore` covering dispatch, handling and disposal would at least cover the same pattern.